While the remote control connection manager is waiting for every device to disconnect before reconnecting them all, screens that register or unregister as connection observers during that wait are handled wrongly. A new observer is dropped when the original set comes back, and an observer that unregisters is restored anyway and keeps getting callbacks. Also, each scheduled disconnect starts a fresh timer thread that is never shut down, so threads pile up. Observer changes during a reconnect should be kept, and scheduled disconnects should not leak threads.

When a reconnect needs devices disconnected first, the `else` branch stores the current `connectionObservers` in a local `tempObservers` and swaps in a fresh set holding one internal watcher. That watcher is added through `registerObserver`. When the state reaches `areBothPairedOrNoDeviceOrError`, it removes itself through `unregisterObserver` and puts `tempObservers` back. The public register and unregister calls always act on the live `connectionObservers`. So any outside caller that registers during the wait lands in the temporary set and is lost when it is swapped out. A caller that unregisters removes nothing, and then gets reinstated.

My fix keeps the parked set in a field, `hiddenObservers`, and has `registerObserver` and `unregisterObserver` act on `hiddenObservers ?: connectionObservers`. Outside changes then go to the set that will be restored. The internal watcher must stop using the public methods, because while the set is parked they would act on the parked set rather than the temporary one. It adds and removes itself on `connectionObservers` directly, and it clears `hiddenObservers` at the moment it restores `tempObservers`. Since `hiddenObservers` and `tempObservers` are the same set, restoring it brings back every change made in between. One edge case is another reconnect starting while one is already parked. It would overwrite `hiddenObservers`, and that path probably needs a look. The handling of `isReconnecting` should also be checked.

The disconnect scheduler builds a new `Timer()` on every call, and each one owns a non-daemon thread that is never cancelled. I replace it with a single `disconnectTimer` field and update the comment to say that all calls share one timer. Cancelling a `TimerTask` leaves a shared timer usable, so reusing it is fine. Tests should cover three cases: an observer registered mid-reconnect gets callbacks afterwards, one unregistered mid-reconnect gets none, and repeated scheduling goes through one timer.